In the JDBC SQL executor, every bind call works out the ordered parameter names from the SQL again. In batch execution this happens once for every parameter map in the batch, even though the statement text never changes within the batch. With large batches this is wasted work on a hot path. I want the parameter-name order worked out once per statement and reused for every row of the batch. Single updates, queries and the order in which parameters are bound must behave exactly as they do now.

Today `bind` is an instance method that takes only the statement and a parameter map. Inside its loop it calls `session.descriptor.paraNames(sql)` to get the names in positional order, then calls `setPara` for each name with a rising index starting at 1. `executeUpdate` and the query path each call `bind` once, so there the lookup costs one call. `executeBatch` calls `bind` inside the loop over `sql.getParasList()`, once for each non-empty map. So `paraNames` runs again for every row, even though `sql` and the descriptor stay the same for the whole batch. How expensive `paraNames` is depends on the descriptor, and I still need to check that. It may parse the SQL text each time.

The simplest fix that keeps one helper for all three paths is to pass the names into `bind` as a `Collection<String>`. In `executeBatch` I compute them once before the loop and reuse them. The other two callers pass `session.descriptor.paraNames(sql)` directly. Once `bind` no longer reads `session` or `sql`, it can become `private static`, which also shows it depends only on its arguments. I considered caching inside the descriptor, but that would touch other code. Hoisting the call here is local and enough. `setPara` must not need instance state, since a static method cannot call an instance method. I need to confirm that, or `bind` has to stay an instance method. I also need the `java.util.Collection` import.

Iteration order matters because indexes are positional. Reusing one collection across rows is fine only if iterating it twice gives the same order, and it is not changed during binding. Empty maps in the batch are still skipped. A test should run a batch of several rows with more than one parameter and check that each row's values land in the right positions. It should also confirm that updates and paged queries bind exactly as before.